The events list keeps asking the server for more pages after the last one has loaded whenever that last page is short. With a page size of 5 and a total of 2 pages, 7 events arrive, yet scrolling to the end still fires another request that comes back empty. Once every page up to totalPage has arrived, scrolling should stop requesting more, so the list avoids pointless network calls.

The load-more callback in ListEventsActivity asks for another page while totalItemsCount / size is below totalPage. Integer division rounds down, so a short last page is never counted. With size 5, 7 items give 1, which is below totalPage 2, so a third page is requested. Even the existing comment notes that 12 items count as 2 pages. The fix is to round up with (totalItemsCount + size - 1) / size. That makes 7 items count as 2 pages and 12 count as 3, while exact multiples like 10 and 15 come out as before. I prefer this to tracking pages on a separate counter, because the callback already receives the item count and the page math stays in one place.

The test should change with it. It now expects a third, empty page, and it should instead assert that no request is pending and only 2 pages were fetched after scrolling past row 7. I also want to record adapter insertions to pin down that the second page adds exactly one range, "5+2". The item count should stay at 7, with "Short Ride" as the last row.